The media query class carries many duplicate aliases (queryFolders, querySets, getMediaSets, queryFolderItems, getVideoSets, queryHiddenVideos and more) that just forward to a few real queries. Screens and tests call them under different names, which makes it hard to see what they actually query. Each query should have one name that every caller uses.

In MediaQuery, queryFolders(type, kind, sort) only forwards to queryMediaSets with the same arguments. queryFolderItems and getVideoSets forward to queryItems, and queryHiddenVideos forwards to queryDeletedMedia. I am dropping these wrappers and keeping only the real methods, so every caller has to move to them. That includes VideoFolderEditActivity, VideoFolderFragment, ActivityRecoverVideo and this test. The test uses queryFolders twice. The first use counts the folders that the edit screen should show in its "2 / N" label. The second checks that the trip folder no longer appears among the sets after deletion. Both become queryMediaSets(1, -6, true), which is exactly what the wrapper ran, so nothing the test checks changes.

I prefer removing the aliases to marking them deprecated. Any caller I miss then fails to compile instead of lingering. The folder count needs care. Video queries will soon also apply the size-limit choice from VideoPrefs, so the test's count has to come from the same call the activity makes to build its list. Only then do the label and the expected count still agree. The test should keep pinning that count and the folder's absence after deletion, while the files themselves stay on disk.